Splitting a PDF from images breaks when a page belongs to more than one range, and the split list's thumbnails can go blank or crash after a split runs. The page bitmaps should survive being written out. The list must keep showing them, and a page that appears in several ranges must be written correctly each time.

Right now `bitmapToFileConverter` in `ImageToPDFAsyncForSplit` writes the bitmap as a quality-100 JPEG, named by milliseconds, under filesDir/cache. Then it calls `mBitmap.recycle()` before returning the file. That bitmap is not the converter's to free. It belongs to the page, and the split list keeps drawing it. When ranges overlap, the same page bitmap is handed to the converter again, and a recycled bitmap can't be compressed a second time. So the recycle call is the cause of both failures.

The fix is to stop recycling here and leave the bitmap's lifetime to whoever owns the page. I'll update the Javadoc to say the bitmap stays the page's. I'm not adding a defensive copy before saving, because that only doubles memory for every page. Whoever holds the page list probably should free the bitmaps once the list goes away, and that still needs a look. A test should convert the same bitmap twice, check that both files come out, and check that `isRecycled()` stays false afterwards.